When an emoji is picked in the emoji property panel, the "emoji" property event carries each identifier's code instead of the value the editor needs to insert. Both the dynamic and the static emoji handlers should emit the insertable value, so the chosen emoji appears correctly in the document.

Right now both item-click handlers in EmojiPropertyPanel cast emotionItem.extension and call firePropertyChangeEvent("emoji", emojiIdentify.getCode()). For the DynamicEmotionIdentifier branch, the editor should receive getText(). For the static EmotionParser.EmotionIdentifier branch, it should receive getIdentifier(). The code is probably an internal key and not what the editor turns back into an emoji on insert. The two identifier types clearly expose different insertable fields, so one shared accessor won't do. Each branch keeps its own instanceof check and cast, and only the value passed to the event changes.

The listener for the "emoji" property probably needs a look next. Anything that parsed the old code value must now handle text or identifier strings. These accessors also need to exist on both identifier classes, which may mean changes elsewhere. A test should click one item of each kind and check the event payload equals getText() or getIdentifier() respectively. It should also check that a null item or an extension of another type still fires nothing.